Our Robolectric UI tests press buttons by calling performClick directly. That call fires even when the control is hidden, has no size, or sits inside a collapsed parent. A test can pass while a real user could not reach the control at all. Clicks should fail unless the control is actually tappable.

The shared Device helper already offers idle(), which runs the main looper forward by 100 ms. It has nothing for pressing a view, so the tests call view.performClick() themselves, or go through a click(root, id) helper. Android runs the listener no matter what the view's visibility or layout says. So a profile row, a sheet button, or a dialog item could be GONE, or laid out at zero width, and the test would still go green.

I'll add one tap(View) to Device. It asserts view.isShown() together with a positive width and height, then calls performClick(). I check isShown() and not getVisibility() because isShown() also takes the ancestors into account. The size check catches views that were never laid out. Putting the check in one place keeps the message the same everywhere, and it names the view. The test files should then switch their clicks over to this helper. That includes ProfileJobsTest, which can wrap it with settle. A null from findViewById will still break the tap when it reads the view, which is good enough. The tests' own flows are what prove the guard holds.